The acknowledge click listener no longer builds against the current code. Its read-message case still uses the old name of the activity's field for the shown message, and it imports DestinationItem from a package where that class no longer lives. It needs to compile again, and tapping a message must still mark it as read exactly as it does now.

Case 3 of onClick casts first to MessagesActivity. If a load is running, it ignores the tap. Otherwise it cancels pending requests, stores the tapped JSONObject as the shown message and calls showRead. If the session is valid, it reads requestCounter without incrementing it and builds a payload with action "read" and the message's "id". When "id" is missing, getString throws, the exception is swallowed and payload stays null. MessagesActivity now calls its shown-message field message instead of selectedMessage. The assignment, the local copy and the getString call all have to use the new name, and so does the comment that mentions it. I keep the same field throughout rather than switching one use to the local variable, so the behaviour stays the same.

DestinationItem now lives in com.example.taxipro, so the import from model has to go. Nothing in this class seems to use it, and if it does, it probably resolves through the same package, which still needs a check. A test should cover three things. A tap during loading changes nothing. A tap otherwise makes the tapped object the activity's message and sends its id as message_id. requestCounter is left unchanged.